When a view holder is attached to an activity, the coroutines it launches don't stop when the holder's own scope is cancelled. Cancelling the holder's scope could also end the activity's lifecycle scope. Holder work should stop when the holder is cleaned up or the activity ends, and should never cancel the activity.

Today `internalScope` is a plain `MainScope()`. When an activity is found, `holderScope` is that scope plus the activity's `lifecycleScope` coroutine context. Adding contexts lets the right side win, so the activity's `Job` replaces MainScope's job in `holderScope`. Anything launched through `holderScope` then becomes a child of the activity's job, not of the job owned by `internalScope`. Cancelling `internalScope` (probably done on recycle or detach) has no effect on that work. Worse, cancelling `holderScope` directly would cancel the activity's lifecycle job.

The fix is to give the holder its own `SupervisorJob` whose parent is `context[Job]`, wrap it with the activity context in a `CoroutineScope`, and use that one scope as both `internalScope` and `holderScope`. This keeps the activity's dispatcher and ties the holder's work to the activity's end. Cancellation flows down from the activity but never up to it. The supervisor job also keeps one failed child from cancelling its siblings. When no activity is found, it stays `MainScope()`.

A test should check three things. Cancelling the holder's scope stops its launched jobs. The activity's `lifecycleScope` stays active afterwards. Destroying the activity cancels the holder's jobs.